The album list screen decides whether it may read the user's images through an opaque helper, `z1_2.k`, imported from an internal Google measurement package. Nobody can tell what that check means or trust it to stay there. The app's own code should carry an image-read access check with a clear name, and the screen should behave exactly as it does today.

Right now `AlbumListActivity` sets `hasMediaPermission` from `READ_MEDIA_IMAGES` on Tiramisu and later, and from `READ_EXTERNAL_STORAGE` on older versions. It then gates the album load on `z1_2.k(this)`, which comes from `com.google.android.gms.internal.measurement`. When that call returns false, the screen shows `binding.messageText` and returns. The name says nothing about what is checked, and relying on a library's internal package is fragile. Other activities (`MainActivity`, `SaveActivity`, `FeatherActivity`) use the same class for child-view lookup, and they are moving to a `finder.ViewLookup` helper. This screen only needs the read-access check, so I'm moving that into a `util.GalleryAccess.canReadImages` helper and dropping the `z1_2` import here.

The new helper has to return the same answer as `z1_2.k` in every case. I still need to read what `k` does, in particular whether it handles partial media access on newer Android the same way. I also won't fold the helper into the `hasMediaPermission` expression unless the two checks prove identical.

Tests should cover three things:
- the message is shown when access is denied
- loading continues when access is granted
- both of these hold on API levels before and after Tiramisu.